In the event-selection screen's startup, the local holding the event id already saved in preferences is named `det`, which says nothing about what it holds. It should have a descriptive name so readers can follow the early redirect to the splash screen. Behaviour must stay exactly as it is.

At startup the screen reads `Preferences.instance(this).eventId()` into a local called `det`. If that value is greater than zero, it passes it to `getApplicationData().ID_EVENTO(...)` and builds an intent for `SplashActivity` with "no_main" set and the new-task and clear-task flags. The comment above calls this "an event id saved by an earlier successful entry", but the name `det` does not say that, and its meaning is unclear. I will rename it to `storedEventId`.

This is a pure rename. The `> 0` check, the call to `ID_EVENTO`, the extras and the flags all stay the same. The local is scoped to this method and the rename touches its declaration, the comparison and the single call, so nothing outside the method needs to change. Renaming `ID_EVENTO` as well is tempting, but that name is probably used elsewhere, so I am leaving it alone. No new test is needed, since the behaviour does not change. An existing check that a stored id above zero leads to the splash screen, and that zero or below does not, would still hold.